The generated binding classes for the "mine" screen don't follow the usual data-binding naming. The abstract base is called MineBindingBase, and the concrete binding takes the plain MineBinding name. Code that refers to the screen's binding type should use the conventional abstract MineBinding name. This keeps the layouts consistent with the other screens, whose concrete bindings end in Impl.

MineViewModel keeps a MineBindingBase reference and takes one in its constructor. The concrete class currently named MineBinding extends that base and does the real work: it maps seven views, wires the three PositionClickListener rows to openFeedback, openServiceAgreement and showDialog, and binds the title and version texts. I am renaming these to the standard pair. The abstract class becomes MineBinding, holding backText, the protected viewModel and the abstract setMineModel. The concrete class becomes MineBindingImpl. So every holder of the base type, MineViewModel and MineActivity, has to switch its import and field type from MineBindingBase to MineBinding.

The view model only needs the abstract type, so there is no reason to reference the Impl class here. Anything that still names MineBindingBase, probably the binder mapper and any inflate helper, needs a look or it won't compile. The inflate test should then expect activity_mine to produce MineBindingImpl, alongside the other renamed Impl entries.